In the human trafficking report form, the city the user picks for the suspect is lost. The suspect data saved when moving to the next step always has no city, even after one is picked. The chosen city's name should be kept with the suspect details so the report is complete.

Today the click listener builds HumanTraffickingSuspectData from the form fields: name, ID number, nationality, gender, mobile, position, region and address. The constructor has no city parameter and sets city to null outright. So whatever the user picks in the city selector never reaches formState. I'm fixing this by adding a city String to the constructor, between region and address. It gets the lookupName of suspectDataFragment.selectedCity, or null if no city has been picked. A separate setter or a later copy is the other option, but the class is built in one go with final fields, so the constructor is the consistent place.

The null guard matters because a user can move on without choosing a city. Adding a parameter changes the constructor signature, so every other caller of HumanTraffickingSuspectData still needs a look. The copy helpers or serializers that rebuild it also need checking, so they pass city through instead of dropping it. A test should cover both cases. One picks a city and asserts that formState's suspect data carries its lookupName. The other leaves the city unpicked and asserts that city is null.